In the register set-password screen, the anonymous task listener's callbacks name their first parameter `tag`, but it is the task that reports back. That misleads anyone reading the flow. The parameter names should say what they hold, matching the naming cleanup across the other login screens.

The `TaskListener` built around `LoginFlowTask` overrides `onTaskComplete` and `onTaskStart` and defines a helper, `handleResult`. All three take a first parameter called `tag`. The value is the listener the framework hands back, not a tag of any sort, so calling it `task` fits better. The other login screens are getting the same pass: vague names like `curObject`, `object`, `sg`, `tmp` and `str` become `result`, `digits`, `prefix` and `password`. I want this file to match.

This is only a local rename. `onTaskComplete` passes the parameter straight into `handleResult`, so the call and both signatures change together. Java overriding ignores parameter names, so the `@Override` annotations still hold and nothing outside the anonymous class is affected. The progress show/hide calls and the success logic stay as they are. No new test is needed. It is enough that the screen still compiles and behaves the same.